Several client GUI screens and the map key binding compare raw integer GLFW key codes such as 256, 257 and 44. They only make sense with a comment beside them. I want these replaced with readable named key constants so the input handling is self-explanatory and easier to maintain. Behaviour must not change.

In CitySettingsScreen.keyPressed, Escape is detected by comparing keyCode against the literal 256. A comment explains that this is GLFW's Escape and that it sends the player back to CityMapScreen instead of closing the screen. The same pattern shows up elsewhere in the client code: TutorialScreen uses 256, 263 and 262, CreateCityScreen uses 257 for Enter, and KeyBindings uses 44 as the default for the open-map key. Every magic number except the 44 in KeyBindings relies on a comment to be understood. LWJGL's GLFW class already exposes named constants with the same values, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE.

I prefer this to adding a local constants holder, because the GLFW names are the canonical ones and other Minecraft code probably already uses them. The values are identical, so behaviour stays the same. Escape still opens a new CityMapScreen when minecraft is non-null, still returns true either way, and other keys still fall through to super. I'll trim the comment so it only states the intent. There is little to test beyond checking that Escape in the settings screen still returns to the map.